The page screen fragment no longer builds against the current versions of the code it depends on. The view models, navigation and analytics helpers, image binding helpers, the chat manager, the story viewer callback and the page menu have all changed their signatures. Several of these now expose functions or nullable values where the fragment expects properties or non-null types, and some take renamed or restructured arguments. The fragment needs to compile again and keep its current behaviour for back navigation, messaging, like counts, story rings, the admin menu and the story viewer, so the page screen can ship.

The fragment was written against an older shape of its collaborators. It reads `viewStoryViewModel.statusBorderStory` and `listStory` as properties and treats `UserChatManager.isPage` the same way. It calls `isOnlyOneActivity()` as an extension on the activity. It uses `setImageCover`, `setPageAvatar` and `setPageTitle` as extensions on views, and calls `loadCircularImage` with the image view as the first argument. Those helpers now have different shapes. The view model state is reached through getters, the chat manager exposes `isPage()`, `isOnlyOneActivity` takes the activity as a parameter, the cover, avatar and title binders take the view first, and `loadCircularImage` is an extension on `ImageView`. In each case I adjust the call site and leave the logic around it alone. The story ring `when` branches and the tests in `onClickAvatarOrCover` compare against the same `StatusBorderStory` values as before.

Types have drifted too. `NumberUtils.withSuffix` now wants a `Long`, so `totalLikes` gets `toLong()`. `errorVisibility` and `changeFollowStatusSuccess` now emit nullable values. I default visibility to `View.GONE` and pass `isFollowSuccess == true` to the choose-mode callback, so a null counts as not followed and the sheet is never told a follow succeeded when it did not. The story viewer's `onStoryMainDismiss` now hands over a read-only `Map<Long, String>`, while `updateViewedDetailStory` still takes a mutable map with nullable values. I copy it with `toMutableMap` rather than cast, so the viewer's map is never mutated through our reference.

The `NavigationUtils` admin team, admin post and blocked targets helpers have become extensions, on the fragment and on a context respectively. Importing them one by one would clutter the file, so I call them inside `with(NavigationUtils)`. For the admin team call I qualify the receiver as `this@PageFragment`, because `this` inside the `with` block means the `NavigationUtils` object. `logEventFollow` renamed its `objectType` argument to `type`. The value passed stays `ObjectType.PAGE` with an empty screen name.

The page menu call is the structural change. It no longer takes the `actionCallBack` and `onSuccess` lambdas. It takes `subscripeLevelListener` and `listener`, and that spelling is the menu's own parameter name. Handler classes for this already exist next to the fragment. `PageFragmentSubscribeLevelHandler` builds a `SubscriptionModel` from `fragment.pageId` and calls `fragment.viewModel.setSubscribeLevel`. `PageFragmentSharePageAction` opens the share sheet for the page link. Both are `private` in their own files and cannot be used from the fragment, so they become `internal`. The handler reads `viewModel`, so that property also goes from `private` to `internal`. The handler's model field is renamed from `type` to `targetType` to match `SubscriptionModel`. I still need to check that `pageId` and `page` are readable from those classes.

One behaviour needs a look. The old `onSuccess` called `binding.btnBack.performClick()` when the page became unliked. The new menu signature has no such callback, so I need to confirm where an unlike now leaves the screen, or whether it still does.

A test should open the page screen and check several things. Back must go to main when the activity is alone in its task. Message must show the permission error while acting as a page. The like count must render through `withSuffix`. Choosing a subscription level must send a `SubscriptionModel` with the page id and page target type. Dismissing the story viewer must mark viewed ids without altering the map it returned. Null `errorVisibility` must hide the error layout.